The network payload codecs on both loaders hard-code their size limits: 128 characters per track id, 8192 ids per sync, and 16384 characters for a playlist share code. ServerTrackRegistry and PlaylistShareCodec keep their own private copies of the same numbers, and only a comment says they must match. If one copy changes and the others do not, the server and the wire disagree. A sanitized list could then be rejected on decode, or a share code could pass one check and fail another. Each limit should be defined in one place, and every codec on both loaders should follow it.

Today the NeoForge networking class writes and reads a PlayTrackPayload id with a literal 128. The SyncTrackIdsPayload encoder writes each sanitized id with 128. The decoder rejects a varint count below zero or above 8192 before it allocates the ArrayList, and its exception message also embeds 8192. Both share payloads bound the code string to 16384. The Fabric networking class repeats all of these literals. Meanwhile ServerTrackRegistry holds MAX_ID_LENGTH and MAX_IDS as private constants with the same values, and PlaylistShareCodec holds MAX_CODE_LENGTH as a package-private constant.

The trouble is duplication, not a wrong value. The encoder already runs the list through ServerTrackRegistry.sanitizeForSync, so the registry's bounds and the codec's bounds are supposed to be identical. Nothing enforces that except the doc comment "Same bounds as the sync payload's codec." If someone raises MAX_IDS in the registry and forgets the literal in the decoder, a list the registry accepts gets thrown out on the other side.

I'll make the existing constants the single source of truth. That means widening ServerTrackRegistry.MAX_ID_LENGTH, ServerTrackRegistry.MAX_IDS and PlaylistShareCodec.MAX_CODE_LENGTH to public, then pointing every codec at them on both loaders. I could instead add a separate networking-limits class, but these owners already exist, sanitizeForSync depends on them, and the share codec documents MAX_CODE_LENGTH as what the network codecs carry. Moving the constants would just scatter them again. The exception message should print the constant rather than a literal, so it stays accurate if the limit changes.

The sender name cap of 64 in PlaylistShareToClientPayload has no owning constant that I know of, so I'll leave it as a literal. The comments that mention "max 16384" and "capped at 128 characters" still state the current values correctly. They would go stale only if the values change, which is acceptable for now. Field order in the client-bound share payload stays the same: the name is written first, then the payload. The values themselves don't change, so wire compatibility is unaffected. I still need to check that the networking classes can reach both owning classes, since PlaylistShareCodec's constant was package-private, and add imports where needed.

For tests, I want to pin the boundaries against the constants rather than against numbers. A sync list of exactly MAX_IDS ids, each MAX_ID_LENGTH characters long, should round-trip. A forged count of MAX_IDS plus one, or a negative count, should throw before allocation, and the message should name the limit. A share code of MAX_CODE_LENGTH characters should round-trip in both directions, and one character more should fail. Running the same checks against the Fabric codecs would catch the two loaders drifting apart.